The sign-in screen's navigation destination lambda casts its arguments to project-local wrapper types (ContentScope and Bundle2). Those no longer match what the navigation host passes now that the app uses the standard Compose Navigation and animation types. The casts fail at runtime, so the sign-in screen has to accept the real scope and back-stack entry again.

SignInScreenContent is a Function4 whose invoke casts obj to ContentScope and obj2 to Bundle2. It then reads the Composer and discards the Integer. Across the project, helpers like AddNoteDialog now take androidx.navigation.NavBackStackEntry and resolve view models through ViewModelKt.viewModel and getDefaultViewModelCreationExtras instead of the wrapper holders. A composable destination's content receives an AnimatedContentScope and a NavBackStackEntry, so the old casts would probably throw ClassCastException once the graph is built with the standard API. The fix is to cast to AnimatedContentScope and NavBackStackEntry and import both. I'm not keeping an adapter that converts into the old wrappers, because the surrounding helpers already take the real types and an adapter would only add a layer that keeps drifting.

The rest of invoke still needs a check. Anything that passes navType into view-model or extras helpers must accept a NavBackStackEntry. The scope.getClass() null check keeps working with the new type. A test should open the sign-in route through the nav host, confirm the screen composes without a cast failure, and confirm its view model resolves against the back-stack entry.